The topic comment screen's action buttons (collapse, hide, selection toggles, and the op actions for link, poster profile and the logged-in actions) refer to the comment adapter under several different types. The fragment builds a single comment list adapter, but these listeners and the fragment's own code expect other adapter types in different places. They should all work against the adapter the fragment actually creates, so the actions build cleanly and reach the real list's collapse, hide and op state. Behaviour on each click should not change, including doing nothing when the fragment is gone.

Today TopicActionClickListener keeps a field of type CommentAdapter, and its constructor takes one. The fragment is reached through that object's fragmentRef weak reference. The switch on actionId then asks the fragment for getCommentAdapter and stores the result in locals of mixed types. The collapse, hide and toggleAt branches use ComposedRendererAdapter. The branches that read the topic op through getOp use CommentAdapter. Inside TopicCommentsFragment the same adapter is held as a PageLoader. Yet createAdapter returns a new CommentListAdapter(this). The one object the screen owns is described by three or four different types, and it is not clear that each of them offers toggleCollapsed, toggleHidden, toggleAt, getOp and the weak fragment field.

That mismatch is the root of the problem. The methods these click paths depend on belong to the comment list adapter itself. Typing the adapter as something else either fails to resolve those calls or hides what the object really is. The clean fix is to use CommentListAdapter everywhere the comment adapter is named. That covers the listener's field and constructor parameter, and every local that holds the result of getCommentAdapter. I prefer this to casting at each call site. Casts would spread the same assumption across a dozen branches and would only fail at runtime. I also don't want to push toggle and op methods up into a shared supertype such as ComposedRendererAdapter or PageLoader. Those belong to the comment screen alone, and widening a base type for one screen is the wrong direction.

The rest of each branch stays as it is. Every branch still fetches the fragment from the weak reference and does nothing when it is null. Every branch still checks the adapter for null before use. The collapse and hide branches still read the Comment from the view's TAG_VIEW_CLICK tag and skip when it is missing. Cases 3 and 5 still call clearSelection before taking the position with RecyclerView.N(v), and only when the view's parent is the fragment's recycler view. Cases 11 and 12 still require instance.I() to be true. Case 2 and case 13 keep Objects.requireNonNull on getOp and still throw when there is no op. The other op branches keep their plain null check. I am not changing any of that; only the declared types move.

Several things outside this file have to agree. CommentClickListener needs the same field and constructor type. It also currently reads fragmentReference, which must become fragmentRef to match the name this listener already uses. In TopicCommentsFragment, the PageLoader locals in the refresh path, in the first-load check on differ.currentList, and in removeTopLevelComments become CommentListAdapter. createAdapter can then declare BaseRecyclerAdapter as its return type, since PageLoader no longer describes it. I still need to confirm that getCommentAdapter returns CommentListAdapter, not a base type, or none of the locals will accept its result. I also need to check every place that constructs TopicActionClickListener or CommentClickListener, probably inside the adapter or its view holders, so that each passes the list adapter.

The edge case worth watching is the fragment going away while a listener is still attached. Because the listener holds the adapter and only reaches the fragment through the weak reference, a late click should keep falling through quietly. The type change must not turn that reference into a stronger one. Adapter and fragment names are otherwise opaque here, such as I() on the fragment, so I leave them untouched.

A test should pin down a few behaviours. A collapse or hide click on a bound comment should change that comment's state in the CommentListAdapter the fragment created. A selection click should call clearSelection and toggle the item at that position. Op actions should see the adapter's op. Any click after the fragment reference is cleared should have no effect.